The app's dependency wiring caches its singleton-style providers and wraps the application instance through two helpers whose names, `ag.a_2.a` and `ag.c_2`, say nothing about what they do. Anyone reading or extending the injector has to open them just to learn that a provider is cached. I want the injector to use Dagger's own well-known primitives for these two jobs, so scoping is obvious on sight. Every provider must keep its current behaviour: each cached provider still hands out one shared instance, and a null application still fails early.

Today, wherever the injector needs a provider that creates its value once and then keeps returning it, it passes a factory through `ag.a_2.a`. That covers boundZero, boundOne, boundTwo, boundEleven, directThree, linkedZero through linkedFive and mainViewModelProvider. The application object is wrapped in `new ag.c_2(app)` before it goes into the ProviderFactory that becomes boundEleven. These call sites are the whole of the injector's own caching and instance wrapping. The scoped*/module* fields are built through `support.ScopedProviders`, which I am leaving alone. The trouble is readability. A maintainer adding a binding cannot tell from `ag.a_2.a` whether the result is cached, whether the cache is thread-safe, or whether it is just a pass-through.

Dagger already ships exactly these two primitives. `dagger.internal.DoubleCheck.provider` wraps a provider in a thread-safe memoizing one. `dagger.internal.InstanceFactory.create` turns a fixed object into a Factory. Using them names the intent directly. I type `appInstance` as `dagger.internal.Factory`, which is what `InstanceFactory.create` returns, so it still fits where ProviderFactory expects a provider. I considered giving the `ag` helpers clearer names instead. That would still leave a private copy of something the framework already provides, and readers would still have to check it.

Before swapping anything I need to confirm that `ag.a_2.a` really behaves like `DoubleCheck.provider`: it computes once, returns the same instance on every later call, and is safe when called from several threads. If it is only single-checked or not memoizing at all, the switch changes behaviour, and I would need to look at why. `DoubleCheck.provider` also returns its argument unchanged when that argument is already a DoubleCheck. None of these call sites pass one in, since every argument is a freshly built factory.

The null case needs care. `InstanceFactory.create` rejects null on its own. The constructor already checks the application for null before wrapping it, and its comment says construction ends with that NullPointerException before any provider that reads app exists. So the explicit check still fires first, and the failure point and the exception stay the same. The ordering comments stay accurate too. boundZero is still built first and does not take app. boundEleven is still the only provider built straight from appInstance.

Other places probably still reference the `ag` helpers: other injectors, components, or tests. Each of those needs the same swap. Once nothing refers to them, the helper classes can be deleted. I also need to check that the build pulls in the Dagger runtime, since this class now names `dagger.internal` types directly.

A test should build the injector and call `get()` twice on several cached providers, for example boundZero, linkedOne, directThree and mainViewModelProvider, and assert that both calls return the identical instance. It should also assert that boundEleven's dependency chain receives the very application object that was passed in. Constructing with a null application should still throw a NullPointerException from the existing check. A concurrent `get()` on one cached provider should produce a single instance, which would catch it if the old helper and DoubleCheck differed in thread safety.